The interstitial manager no longer builds against the current ad helpers. Its two Facebook load callbacks have their names swapped: the handler that takes an error message and counts a failure is named as the "loaded" callback, and the handler that queues a ready ad is named as the "error" callback. So they do not match the listener that LoadFacebookAd reports through. It also reaches the settings store and the event tracker through accessors those helpers no longer offer. Callers also need the usual singleton accessor on this manager. Make it compile and route each load result correctly.

Right now ADInterstitialManager has two callback overrides whose bodies and names disagree. The one named onAdLoaded takes a message and a bean. It first checks that the bean belongs to the current group, falling back to group 0 when groupIndex is past the end of interstitialList. It then goes down the failure path and ends in checkGroupComplete. The one named onAdError takes only a bean, sets retryFlag to 1 and calls enqueueAd. The listener that LoadFacebookAd reports to declares onAdError(e, bean) for a failed load and onAdLoaded(bean) for a ready ad. Neither override matches a declared signature, so the class does not compile. Even if it did, a failure would enqueue and a success would count as a failure.

I can see two ways to fix it: swap the bodies or rename the methods. I'll rename, so each body keeps its signature. The failure logic already takes the error string, and the enqueue logic only needs the bean, which is exactly what the interface wants. Changing the interface to fit the manager would push the mix-up into LoadFacebookAd and whatever else uses it, and that would need a look first.

The other problems are accessor drift. AdReporter, the base class, already calls AppSettingManager.getLong directly, so AppSettingManager is probably an object now. That means the restart-from-group-0 write of "interTime" becomes AppSettingManager.putLong, with the same value and key. getLoadDurationSeconds reads that key back, so the key must stay "interTime" or showTime breaks. EventTracker is reached through its instance property in AdReporter, LoadGoogleAd and ADRewardManager, so the four logEvent calls in the show path switch to EventTracker.instance. Their event names and payloads stay as they are: "AD_Should_Display" for non-Supplement placements, and "isReady"/"Interstitial" with the "None_placement_showTime" string. I'm also adding getInstance() to the companion, returning mInstance, the same alias LoadGoogleAd has gained. Callers written in the getInstance() style then keep working, and the lazy synchronized singleton stays the only instance. I still need to check the other callers of this manager for any remaining old-style calls.

There are edge cases around the renamed error handler. A late failure from an earlier group must still be ignored by the membership check. The fallback index of 0 when groupIndex has run past the list has to keep working. The success path sets retryFlag before enqueueing, and I'm keeping that order. The show path itself doesn't change: polling removes the head whether or not showing it succeeds, and an empty queue on the last group restarts from group 0.

A test should pin down four things. First, an onAdError for a bean in the current group advances the failure accounting and triggers the group-complete check. Second, the same callback for a bean outside the current group does nothing. Third, onAdLoaded puts the bean into the queue so the next show call polls it. Fourth, restarting from group 0 writes a fresh "interTime", so the reported showTime is measured from that restart.